On the time-machine video list, two things go wrong. With one device picked in the filter, "select all" followed by mark-read or delete acts on every device's records in the search window, not only on that device's. And when a load-more request fails, the next scroll to the end asks for the page after the lost one, so a page of records never shows. Bulk actions should respect the filter, and a failed page should be requested again.

Today `TimeVideoActivity` passes `mDevId` to every list request, but when `isSelectAll` is set, the mark and delete paths call `modifyTimeMachineItemAll(startSearchTime, endSearchTime)` and `delteTimeMachineAll(startSearchTime, endSearchTime)`. The body then holds only the time range, so the server applies the action to all devices. I'll thread the device id through both helper entry points into the private `modifyTimeMachine` and `delteTimeMachineItem`. They will add `device_id` only when it is non-empty, so the "all devices" entry, where `mDevId` is null, still sends a range-only body. The id-list paths pass null because the ids are already specific. Sending the selected ids instead would miss records on pages not yet loaded, so the time window plus the device is the right scope.

For paging, `page_index` is advanced before each load-more, and `onGetTimeMachineListFailed` only clears `isRequesting` and calls `loadingFinished()`. I'll step it back when `loadState == 1` so the retry reuses the same page. I'll also move the first `onRefresh()` to run after the device list fills `filterDevPopWindow` rather than at the end of `onCreate`, and I should check that this path always runs.

The tests should pin down these cases. A failed load-more hides the footer, and the next one still sends `page_start` "1". With device d1301 chosen, select-all mark-read flips tm3 while tm1 stays at status 0. Select-all delete removes only tm3, leaving 22 records.